GlideHelper passes the error placeholder to its loaders as the raw integer 2131624429 in three places: loadThumbnail, loadCached and loadWithRadius. That number is fragile. Any change to the resource set can renumber it silently, so failed image loads would show the wrong drawable or crash. These helpers should point at the error image by its resource name so it always resolves correctly.

Today loadThumbnail, loadCached and loadWithRadius each pass 0 as the placeholder and the literal 2131624429 as the error resource to loadWithErrorPlaceholder, loadWithPlaceholders and loadWithTransform. The literal only works while the generated resource table happens to give that value to the error image. It also tells a reader nothing about which drawable is meant. I plan to replace each literal with R.mipmap.img_err, which is probably the resource that number stands for. I still need to confirm that img_err exists under mipmap and that R is imported in this class. I'm keeping the per-call references rather than adding a shared constant, because the R field already names the resource and is resolved at build time.

Behaviour should not change. The placeholder argument stays 0 and the rounding value is still passed through to loadWithTransform. Other files probably contain similar hardcoded IDs and should be looked at too. A test should check that a failed load in each of the three helpers shows the img_err drawable.